The task-pool code filters on pool type with bare string literals: "1" for the processing pool and "2" for the completed pool. These are repeated across actions and the service, and their meaning is not obvious at the filter site. Every such filter should name the pool type it means. Filtering behaviour must stay exactly the same.

ProcessAction.setFilter adds a custom QFilter of pooltype = "1" to the event's custom filters. Because it goes in alongside whatever the user picked, it narrows the list to the processing pool. A comment has to explain what "1" means. The same literal appears in TaskPoolService.getProcessQFilter, and DoneAction and the completed-task checks use "2" the same way. The shared TaskPoolTypeEnum already models these values, so I reference TaskPoolTypeEnum.PROCESSING.getValue() here and import it. I use the enum rather than a new local constant so the pool-type meaning lives in one place that other modules share.

The key assumption is that PROCESSING.getValue() returns exactly "1", including as a string that compares the way the literal did. I still need to check that before relying on it. Sibling call sites switch as well, using COMPLETE for "2". A test should confirm the processing list still yields the same QFilter as before.